The email sign-up screen misbehaves on repeat use. Reopening or retrying confirmation can act on a stale result from an earlier attempt. Observers pile up with each tap, so one confirmation can register an account more than once. The create button can stay disabled after a tap. Picking a profile photo leaves a file handle open. If the photo cannot be saved to the media store, a missing path causes trouble later. Each attempt should react only to its own fresh result, and at most once. The button should recover, and photo handling should not leak or break.

Two flows register LiveData observers from inside user actions. The create button's click handler observes getMutConfirmEmailResult. createEmailLoginAdd observes getMutAccountConfirm just before starting the Google or other sign-in. Both use the fragment as owner. In a click handler the fragment is already active, so observe() delivers any value the LiveData already holds straight away. That value belongs to the last attempt, not this one. The email observer therefore acts on an old result the moment it is attached. The auth observer can fire registerUser from a true left over from an earlier sign-in.

I want each observer to ignore that first replay. One option is to clear or reset the LiveData in the view model before observing. That changes shared state other screens may rely on, and it needs a look at the view model. A smaller fix is local. I capture a one-element boolean array set to true, return early from onChanged while it is true, and set it to false right after observe() returns. This depends on the replay being delivered synchronously inside observe(), which holds while the fragment is started. If the owner were not active, the stale value would arrive later and get through. That is an accepted limit for calls made from a click or a sign-in start.

The second problem is that observers accumulate. The email observer is never removed, so every tap adds another one. Each later result then runs the handler several times. I remove it at the end of onChanged, after the listener is put back, so one tap handles exactly one result. The auth observer only removes itself on true. A false leaves it attached, and the next attempt adds a second one, so a later true registers twice. I move the removal out of the true branch so any result ends it, and rewrite the comment to match.

The click handler ends with an empty catch. I re-enable v at the end so the button cannot stay disabled after the handler runs. The disabling probably happens earlier in the same handler, but that still needs a check.

In the photo path, the ParcelFileDescriptor named image is used for decodeFileDescriptor to read bounds and is never closed. I close it right after that call and catch IOException, which needs the new import. Before doing that I should confirm nothing later in the method reads from image again. MediaStore.Images.Media.insertImage can return null when the insert fails. I turn that into an empty string so callers that parse or store path do not hit a null. Those callers should still be checked to see how they treat an empty path.

Tests should cover several cases. Observing when the LiveData already holds a value must not trigger the email handling or registerUser. A fresh value after observing is handled exactly once. Two taps followed by one result run the handler once. A false auth result followed by a new attempt and a true registers one account. The button is enabled after the click handler finishes. A null from insertImage yields an empty path rather than a crash.